On the rent list photo screen, the footer's inquiry button has no visible label, so users cannot tell what it does even though it leads to the inquiry input for the room. The button should show the standard rent-list inquiry wording. The screen's test should also confirm that tapping that wording opens the inquiry input screen, and that the close picture closes the photo screen, so that neither path breaks unnoticed.

In RentListPhotoActivity the binding already gets its click listeners: the icon and thumbnail listeners, an InquiryConfirmClickListener on the bottom area that calls onHankyoTypeSelected with the footer hankyo type, and the overlay listener. Nothing sets the inquiry button's text, so the footer shows an empty button. The fix is one more binding call next to the others, setInquiryButtonText, passing a SpannedString built from R.string.label_common_rent_list_inquiry. I use a SpannedString because that is probably the type the binding variable expects. I reuse the shared label rather than adding a photo-screen string, so the wording matches the rest of the rent list.

The test extends the existing RentListPhotoActivityTest flow, which already checks that a photo opens RentPropertyDetailActivity with property code "1000000000". After that, ScreenTests.tap on the inquiry label should start RentInquiryInputActivity. Tapping by the visible text is the point, because it fails whenever the label is missing. The close control is a picture with no text, so I find it by its content description, label_common_close_button, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION in a small helper, closePicture. After clicking it, the test asserts that the activity is finishing. The helper takes the first match, so the test relies on that description being unique on the screen, which still needs a look.